The bullying-screen ad popup no longer builds against the current shared modules. It still refers to the old host context holder and to several user-center, login, ad-show and window-manager entry points that have since been renamed or reshaped. Worse, when the popup checks whether a program or column is already reserved, it seems to call operations that add or remove reservations rather than read their state, so only opening the popup could change a user's reservations. The popup should compile again and behave as before: load its image, observe login, reserve on click, and hand off to the next queued ad.

The popup pulls its Glide context from a host context holder that other code has moved away from; the application-level context now comes from the shared AppContext class. It is used in three places: clearing the simple target on dismiss, loading the image into the ImageView, and loading into the simple target. All three need the same source so the requests and the clear stay tied to one lifecycle.

The login observer is registered with a method name the login utility no longer exposes. The current name is addLoginObserver. The observer body, which calls reserve() after login, stays as it is.

The reservation calls are the part I care about most. Where the popup shows a program's reserve state, the one-click branch calls addReservationByColumn, but its callback logs "getReservationOneClickState onSuccess". The other branch calls removeReservation, and its callback logs "getReservationState onSuccess". The logging and the way the result sets the selected TextView both suggest these are meant to be read-only queries. Calling mutating methods while rendering is probably a real bug and not just a naming drift. So I'll switch them to getReservationByColumn and getReservationState and keep the same content id and type arguments. The click path that actually reserves ("一键预约全部") uses addReservationWithCheck. The user-center service now seems to take the check as a boolean on addReservation, so I'll pass true to keep the checking behaviour. What that flag does exactly still needs a look in the service. The EightBlock code moves to getReservationByColumn in the same way, which fits this reading.

For the show manager, the code after the lookup already guards against null before calling scheduleShowNext. findInstance reads like a lookup that may return nothing, which fits that guard better than a getInstance that might create a manager as a side effect. Creating a new manager just to schedule the next ad after a dismiss would be wrong. In both ad-result paths I'll change the window manager call from showWindow to registerShow. I'm assuming the callback contract (onShow and its siblings) is unchanged. That is worth checking against MyWindowManager.ShowCallback so no override silently stops matching.

I considered a thin compatibility layer that keeps the old names alive, but the other call sites in the codebase are being moved to the new names directly. A shim would keep the misleading add/remove names around for the read paths, which is the confusing part. Direct renames are cleaner. The logic stays the same: the popup still dismisses with dismiss() and onAdResultFinished(listener) when the ad data is missing, and the countdown still starts from adspacesItem.playTime once the image shows.

A test should pin down a few things. Rendering the popup for a reserved and for an unreserved program must only query, with no add or remove reaching the user-center service, and the selected state must follow the callback. Clicking the one-click action must request a reservation with the check turned on. Dismissing must call scheduleShowNext when a manager exists, and must not crash or create one when none does. Teardown must clear the Glide target through the application context and null it out.